The test that checks the team notification settings screen refuses to enable without an address, and shows the chosen provider and time, does not open the screen the way users do. It writes a team id straight into preferences and starts the activity with no launch intent. The screen should instead be checked as reached from the team admin tab, in the same flow that already checks the load-failure notice.

Today there are two tests for the notification settings screen. The first clicks `btnAddMember` on the admin team tab and builds `TeamNotificationSettingsActivity` from the intent that click produces. It waits until `contentLayout` is visible, then checks that `noticeText` starts with the `team_notification_error` text and that `loadingLayout` is gone. The second puts "current_team_id" = "t1" into preferences and builds the activity with no intent. That bypasses the entry point and depends on an activity setup users never hit. It also repeats the wait for the content layout.

I'll fold the second test's checks into the first and rename it to cover all of them: the load-failure notice, clicking `enableButton` without an address, the `settings_action_click_listener_message` notice, the switch staying off, and the provider and time checks. The preference write and the intent-less build go away. One thing to watch is that the enable click now follows a failed load, so the screen has to stay usable after the error. The test should pin that the controls still behave after the failure. I should also probably check whether the `PreferenceHelper` and `RuntimeEnvironment` imports are still used elsewhere in the class.